On the product characteristic edit screen, speech dictation crashes when its result arrives before the page data has finished loading successfully. Dictated text should always land in the characteristic field, and append with a single space when the field already has text.

In the speech-result handler, the recognised words are joined and the first letter is capitalised. The result is then written to campo_edit: it is set directly when the field is empty, and appended after a space otherwise. The trouble is that campo_edit is only assigned inside MontaPagina, after a successful load. If dictation comes back before that, or after a failed load, campo_edit is null and the getText call throws.

The fix is to look up the view by R.id.caracter in the handler itself, just before it is used. That is a cheap findViewById that works whatever the load state. I could instead null-check and drop the input, but that silently loses what the user dictated. I could also move the assignment into onCreate, but I would have to check that MontaPagina's own reassignment stays consistent, and the local lookup is the smaller change. The existing empty-versus-append logic stays the same. A test should deliver a speech result with no prior load and check that the field receives the capitalised text. A second result should be appended after exactly one space.